In PriceQueryTask the field holding the API outcome is called `request`. It is really the response that `ApiClient.queryGoodsPriceByModel` fills in and that `runFront` then reads for errors, so the name misleads readers. The field should get a name that says it holds the call's result. The task's behaviour on success, network error and parse failure must stay exactly as it is now.

PriceQueryTask builds an `ApiResponse` in its constructor and stores it in a field named `request`. `runBack` passes it to `queryGoodsPriceByModel`, checks `isSuccess()`, and parses `json.getJSONObject("data")` into `price`. Any exception goes to `recordError`. `runFront` reads `isNetworkError()` and `errorMessage` from the same object. Nothing about it is a request, so I'm renaming it to `result`. That matches the `this.result` field OrderPriceTask already uses for the same kind of object, and it is better than an opaque name like `r2`, which I'm also replacing in CouponApplyTask. I'll also update the comment in the catch block so it no longer mentions `request`.

This is purely a rename. The control flow stays the same: a network error shows only a toast, a null `price` leads to the alert dialog, and parse failures are still recorded and leave `price` null. The field is package-private, so I still need to search the package for any other class that reads `PriceQueryTask.request` and update it. Tests need no new behaviour. At most, existing checks should keep confirming that a network error produces a toast and a failed parse leaves `price` null.